The message classes in this package, LocationEntry among them, are hard to read and maintain because their base class, interface, dispatch method and helper types carry short meaningless names like yze, zam, zar, zav, yyy and yyz. Anyone reviewing or extending these messages has to guess what each one does. The wanted result is that every message class refers to these shared protobuf support types by descriptive names, consistently across all messages, with no change in behaviour.

LocationEntry extends yze and implements zam. It keeps a lazily built parser in a volatile static of type zar, and it registers its default instance through yze.D. Its a(int, Object) method switches on operation minus one. It returns (byte) 1, a zav built from DEFAULT_INSTANCE with a field table that includes LocationEnumVerifiers.LOCATION_TYPE_VERIFIER, a fresh instance, a yyy builder, the default instance, or a double-checked yyz parser. The logic is fine. The problem is only naming, and the same pattern repeats in CountMessage, IndexMessage, RangeMessage, DeviceTag and the other messages.

I rename the shared types themselves: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser, plus registerDefaultInstance and dynamicMethod. I could wrap them with aliases or comments, but Java has no type aliases, and wrapping would leave two names for one thing. The dispatch method is overridden in every message, so its rename has to land in the base declaration and in all subclasses together, or the @Override annotations break. The same goes for yyd becoming ByteString wherever messages use it. Callers of a(...) and D(...) outside the messages probably need updating too, and I still need to search for them. A compile of the whole package is the main check. A small round-trip test that parses a LocationEntry through its parser and gets back the same default instance would show the behaviour is unchanged.